The inventory section and product header pass raw integers to stringResource and to the image placeholder and error calls. The same is true in other screens, such as pricing details, product details, the SKU editor and the scan screen. Nobody can tell from reading the code which text or drawable shows up. The numbers also break silently when the resources get renumbered. Every resource lookup should name its resource through the generated R class, for example the "not tracked" text, the inventory title, the retail price label and the image placeholder. What users see must not change.

Right now renderInventorySection calls stringResource with literal integers. It uses 2131952069 in two places: when totalAmount() is null, and as the fallback in the zero-or-one-outlet branch. It uses 2131952078 for the h_2.g heading and 2131952477 for the PriceRow label. renderProductHeader passes 2131230978 to both builder.placeholder and builder.error. These IDs are only valid for one particular build of the resource table. They are opaque to anyone reading the code, and they point at the wrong resource as soon as aapt assigns different values. That is the whole problem: the behaviour is fine, but the references are fragile and unreadable.

The fix is to import com.garbenia.scanner.R and replace each literal with its symbolic name. I use R.string.lightbox_not_tracked, R.string.core_navigation_inventory_root, R.string.scan_retail_price and R.drawable.ic_image_placeholder_vector_24. The mapping from number to name has to be checked against the current resource table, not guessed. 2131952477 is the retail price label in several files, so it must resolve to the same name in all of them. I am not adding wrapper constants or a lookup helper, because R already is that mapping.

Literal resource IDs also appear in the pricing, product details, SKU editor and scan screen code, so those files get the same treatment. That includes the c_2.C(composer, …) calls. Control flow stays untouched: the null-total branch still clears subtitle and selectedOutletId, and the placeholder still doubles as the error image. A test should pin the rendered text for a product with no total amount ("not tracked"), the inventory heading and the retail price label. It should also check that a failed image load shows the placeholder drawable. Those checks then confirm that each name resolves to the resource shown before.